The press detail pager still depends on helper classes that the rest of the app is moving away from. The shared feed configuration, the HTML head and tail wrappers, and the path helper now live on one common API helper. The generic view-list pager adapter has a neutral name, and the string builder helper always takes a starting string. This screen should use those shared pieces too, so there is one source for the feed handoff and the page markup. Paging, sharing, night mode and font display must behave exactly as before.

Today ISDPressDetailView reads its data from PressSelection.primaryConfig when it is created. It wraps each page's WebView content in PressSelection.htmlHead and PressSelection.htmlTail, and it feeds the inflated page views into a HomeSectionAdapter. The share button builds its text with StringUtils.newBuilder() with no arguments. The items are not passed through the intent. A static field carries them, which FeatureItemClickListener and probably other callers fill in just before they start a detail screen.

The need comes from the helpers moving. Across the app the static feed holders, the HTML wrappers and toPathSegment are being gathered onto ApiHelper. NewsListAdapter and the photo player already point there. FeatureItemClickListener now writes ApiHelper.primaryConfig. If this screen kept reading PressSelection.primaryConfig, it would read a field that nothing fills any more, or one that no longer exists. So the reader here has to move with the writers. That handoff is the part that really matters. Everything else is a plain rename.

I will switch the same references in place rather than wrap the new helpers behind the old names. A forwarding PressSelection would keep two names for one static field, and the stale handoff bug could creep back in. The pager adapter gets the same treatment. HomeSectionAdapter is only a list-of-views adapter and is reused by the photo and press pagers, so PageAdapter says what it is, and I construct it the same way with pageViews. For the share text, StringUtils.newBuilder now takes a starting string, as the watermark code uses it with "1/". Passing an empty string should give the same result as the old no-argument call. I will not rewrite the call as a bare StringBuilder. That keeps this screen in line with the photo player's sharebtn, which changes the same way.

The markup must come out byte for byte the same. That covers the three loadData calls: initial load, the night-mode variant with the white font wrapper, and the day variant. Each keeps the url, the formatted date, the "(i+1)/total" counter and the UTF-8 mime type. Only the class that supplies htmlHead and htmlTail changes. The comment that setCurrentItem must run after setAdapter stays true, because the order of those calls does not change. I also need to update the class comment so it names the new holder of primaryConfig.

Other places that still write to PressSelection.primaryConfig before starting this screen need a look. If any remain, this pager will open on stale or null data. It is worth grepping for every remaining use of PressSelection and HomeSectionAdapter across the project. Any call site of the old no-argument newBuilder will also fail to build once it is gone.

For tests, the most useful check is the handoff. Set ApiHelper.primaryConfig, start the detail view with a "pos" extra, and assert that the pager opens at that position with the expected page count. Next, compare the HTML passed to the WebView for a page in both day and night mode against the expected head and tail wrapping. Last, check that the share argument string matches the earlier output for a sample id and title.